The week view misbehaves in two ways. A day header is shown bold and grey whenever its day-of-month number matches today's, so the 5th of another month or year is marked as "today". Paging between weeks quickly can also leave the grid showing events from the wrong week, or from two weeks mixed together, because an earlier, slower load finishes after a newer one. Only the actual current date should be highlighted, and the grid should always show exactly the events of the week last asked for, since a wrong week on screen is misleading.

The header code sets each of the seven labels from startDateCalendar, stepping one day at a time, and decides whether to highlight a label by comparing only Calendar.DAY_OF_MONTH with today. Any week whose day numbers include today's number gets a highlighted column, even in a different month or year. The fix is to compare both YEAR and DAY_OF_YEAR. I will put that in a small helper, isSameDay, and use it in all seven places instead of repeating the two-field check. DAY_OF_YEAR together with YEAR identifies the date, and a week that crosses New Year is still handled because each label's calendar carries its own year.

The loading problem is a race. LoadWeekTask.doInBackground creates a fresh list and assigns it straight to the activity field weekAppointments, and it also writes rangeStart, rangeEnd, blockTop and blockHeight, which appear to be activity fields as well. onPostExecute then reads weekAppointments and places buttons from it. If the user moves to another week while a load is still running, two tasks share those fields. The second task can swap the list out while the first is still adding to it, or the first task's onPostExecute can run after the second's and place the old week's buttons. The existing comment says a new list per load keeps earlier events from coming back, but that only holds while loads never overlap.

I will fix this in two parts. First, each task keeps its own state. It gets a final loadedAppointments list, and doInBackground fills that list through a local variable. rangeStart, rangeEnd, blockTop and blockHeight become locals inside doInBackground. Before I drop the fields I need to check whether anything else in the activity reads them; if nothing does, they can probably be removed, and otherwise they need a look. Second, only the newest task is allowed to place buttons. A loadGeneration counter on the activity is incremented in the task constructor, and the task records that value. In onPostExecute the success branch runs only when the task's generation still equals loadGeneration, and only then is weekAppointments set to the task's own list. Code that reads weekAppointments later, for example click handlers, still sees the list that belongs to the buttons on screen.

I prefer this to cancelling the older AsyncTask. cancel() does not stop a running content-resolver query, and the cancelled task's state would still need handling. A generation check is simple and deterministic. Both the constructor and onPostExecute run on the main thread, so the counter needs no synchronisation. The one requirement is that tasks are always constructed on the UI thread, which I should confirm at the call sites.

Edge cases: an outdated task that fails still reaches the error path and shows its toast, because only the success branch is gated. An outdated task whose load succeeds simply does nothing with the grid. A single load with no interruption behaves as before, since its generation matches. The progress dialog handling is not touched, so I should check that an outdated task's dialog is still dismissed correctly.

For tests: with today fixed, the header for a week in another month that contains today's day number should highlight nothing, and the week that really contains today should highlight exactly one label. For loading, starting two loads and finishing the older one last should leave weekAppointments and the placed buttons matching only the newer week, with no events from the older week.